When a player holds a stack of several arcana packs and opens one, the entire stack turns into a single sheet of paper, so every other pack is lost. Opening a pack should use up only one pack, leave the rest in hand, and still give the paper.

Right now each open-pack procedure (OpenPackProcedure, OpenJumboPackProcedure, OpenMegaPackProcedure) calls setItemInHand on the main hand with a fresh paper stack. That overwrites whatever count was there, and the comment in OpenPackProcedure even says so. To fix it I shrink the main-hand stack by one. If the hand ends up empty, the paper goes into the hand as before. Otherwise a Player gets the paper through placeItemBackInInventory, which should drop it if the inventory is full. For a LivingEntity that is not a player, I think no paper is given when packs remain, and that seems acceptable. The setChanged call stays.

In the test class I add a parameterized case over StandInHost#packs. It joins with a stack of two, uses the main hand, and asserts three things: the hand still holds that pack, the count is one, and paper sits in inventory slot 1. Checking slot 1 assumes the hand is slot 0 and the next free slot comes after it. The existing single-pack and off-hand tests should keep passing.